The parent account centre has a way to change the bound phone number, but nothing checks that the flow behaves correctly. It should send a code to the new number only when the old number entered matches the one bound now. Afterwards the centre should show the new masked number. Without coverage, a regression could let someone rebind a phone without knowing the current one.

The existing ParentCentreTest already drives the parent tab through Robolectric, with helpers such as parentTab, loginByPhone, openChecked, hub, typeIn, click, waitFor and shows. The phone-change flow in AccountManagerActivity has no test. That flow is reached through bind_phone_entry and uses et_old_phone, et_new_phone, tv_send_code, et_verification_code and tv_complete. I want one scenario covering both the refusal and the success path. After loginByPhone I drain getNextStartedActivity, because the login probably queues a WeChat binding offer, and leftover intents would confuse later hub(main) lookups.

For the refusal I type a wrong old number and request a code. Then I wait until tv_send_code is enabled again and assert that MelbeRixAccount.peekCaptcha for the new number is still null, meaning no code was issued. Waiting on the button, not a fixed delay, keeps the check from passing only because the request has not finished yet. Then I enter the correct old number and wait for a captcha to appear. I fill it in, complete, and wait for the hub to finish. Reopening the entry must then show "136****0008", which pins that the change really persisted rather than only closing the screen.